The layout code calls an opaque helper, I.d_2.S, to write the measure policy and other node properties into the composer. That hides what the call does and makes these composables harder to read and maintain. Node property updates should go through the standard, clearly named Compose runtime updater everywhere.

In PaddedContentLambda, both layout branches open or reuse a node and then call I.d_2.S(composer, t0.j_2.g, measurePolicy) to set the measure policy before materializing the modifier and invoking content. The name I.d_2.S says nothing about what it does. From its arguments (composer, a setter, a value) and where it sits, it probably does the same job as androidx.compose.runtime.Updater.set. I want to switch to the fully qualified Updater.set call with the same three arguments rather than wrapping or renaming the helper, so the meaning is plain where it is used.

I'm keeping everything else the same: the argument order, the A.m_2.q and A.m_2.g calls, the content invocation, and the composer.end pairing. The same helper is also used for t0.j_2.f and t0.j_2.d in ChapterHeaderItem, ChapterNavigationKt, ChapterItems, MangaHistoryList, AnimatedPanelLambda and BoxedContentLambda, and for t0.j_2.g in ModifierBoxLambda, so those need the same replacement. I still need to check that I.d_2.S really has the same semantics as Updater.set. A test should render these composables and confirm that layout and recomposition behave as before.